The upgrade check in the app's upgrade manager is broken. Once a newer version has been cached, the "new version available" step throws instead of comparing it against the installed version, so users are never offered the update. I want it to compare the cached latest version with the version actually installed, and to notify when a newer one exists. The installed version should come from the app's current config.

`checkUpgrade` reads the installed version from `AppInfo.getInstance().versionName`, and so does the earlier "has update" check. It then loads the cached latest version from `VersionCache.getInstance().getVersionInfo()`. When that cached info has a non-empty `currentVersion`, it takes the base version from `((VersionCache.Snapshot) null).getCurrentVersion()`. That call is made on null, so it throws a NullPointerException every time this branch runs. `onNewVersionAvailable` can never be reached. The baseline for "is the cached version newer?" is the installed version, and `checkUpgrade` already holds it in `appVersionName` for the min and warn comparisons. So I'll reuse that local rather than look for another snapshot object to read it from. That also keeps all three comparisons against the same value.

I'll take the version name from `FbAppConfig.getInstance().getVersionName()` in both places, so the "has update" check and `checkUpgrade` agree. I'll read the cached info through `UpgradeStorage.getCachedVersionInfo()` in place of `VersionCache`. I still need to confirm that storage returns null when nothing is cached, because the null check depends on it. The `StringUtils2.isNotEmpty` guard and the `listener != null` check stay as they are.

A test should cover three cases. A cached version above the installed one fires `onNewVersionAvailable`. An equal cached version does not. An empty `currentVersion` does not fire and does not throw.